On non-Meizu devices, the SmartBar helper triggers creation of the window's action bar even though the collapsable call does nothing there. Phones that shouldn't show a title bar end up with one. Only Meizu's framework should be touched. The main-tabs tests should guard this and the badge behaviour.

Right now setActionBarViewCollapsable calls activity.getActionBar() first. Only after that does it look up setActionBarViewCollapsable on the action bar's runtime class. On stock Android the lookup throws NoSuchMethodException, but by then getActionBar() has already built the window's title bar as a side effect. The fix is to resolve the method on ActionBar.class before asking the activity for its bar. Off Meizu, the exception then fires before anything is built. The cost is that a Meizu override added only on a subclass would no longer be found. I am assuming the method lives on the framework's ActionBar itself, and I should check that.

In the tests, I'll assert that main.getActionBar() is null in the Meizu-configured tab test. That pins down that opening main doesn't create a bar in Robolectric, where the method doesn't exist. While I'm there, I'll add a plain small-count badge check, badge(3) giving "3", next to the existing "99L"/"99+L" cases.